The field holding the repeating timer task is named hourlyTask in Brisms and in several other activities and fragments. The task actually runs every 100000 ms (100 seconds) and tries to show an interstitial ad. It has nothing to do with hours. The name misleads anyone who reads or changes the ad scheduling. The field and the comments that mention it should be renamed across these screens so the name says what the task does. Behaviour should stay the same.

In Brisms the field hourlyTask is created in onStart together with a new Timer and scheduled to run immediately and then every 100000 ms. onStop and onDestroy cancel and purge the timer when hourlyTask is non-null. The name implies an hourly period, but the task runs far more often than that. What it does is hand an interstitial attempt to the UI thread. I could rename it after its period, but the period is a literal that someone may change later. Naming it after its purpose holds up better, so I am choosing interstitialTask.

This is a pure rename. The null guards, the cancel and purge calls, the schedule arguments and the rule that timer is assigned before the task all stay as they are. The field comment in Brisms states that rule and explains why a non-null task implies a non-null timer. It mentions the old name, so it has to change too. So does the onStop comment noting the field is never reset to null. If I leave those comments stale, the rename is pointless.

The same pattern is copied in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably other screens. I want them all renamed together, comments included, so a search for the old name comes back empty. Afterwards I will grep for hourlyTask to confirm nothing is missed. There is no behaviour to test here. A compile plus a quick check that ads still appear once on start and then stop when the screen goes to the background is enough.